The versions screen builds its layout by passing modifier values around, but every one of those local variables is typed with short, unclear names: W.n_2 for the starting modifier and W.q_2 for everything derived from it. Nobody reading the screen can tell that these are ordinary Compose modifiers, which makes the layout code hard to follow and tied to names that mean nothing. I want these variables declared with the standard Compose modifier types, consistently with the other UI screens, so the code reads clearly. The screen should look and behave exactly as it does today.

Right now the screen starts from `W.n_2 modifier = W.n_2.b` and threads that value through layout helpers such as `androidx.compose.foundation.layout.a_2.i`, `c_2.b`, `c_2.m`, `a_2.k` and `a_2.l`. It passes the result for each layout node through `W.a_2.c(composer, ...)` before building that node. All the intermediate values are declared as `W.q_2`. The structure is plain: a padded column, a loading box, one row per `AppVersion`, an inputs row with the mobile and PC fields, a mandatory row, and the buttons. The only thing that hides this is the type names on the declarations.

The problem is readability and consistency, not behaviour. `W.n_2.b` is used exactly where Compose code would use the empty modifier companion, and `W.q_2` plays the role of the modifier interface itself. Where these names come from is unclear. I don't want the screen to depend on them when the public `androidx.compose.ui.Modifier` type says the same thing. So I will import `Modifier`, declare the starting value as `Modifier.Companion` initialised from `Modifier.Companion`, and retype every derived local (`paddedModifier`, `contentModifier` through `contentModifier8`, `loadingModifier`, `itemModifier`, `mr1`, `cm4`, `inputModifier`, `weightModifier`, `pcModifier`, `btnModifier`, `msgModifier`, `uploadBtnMod`) as `Modifier`.

I am deliberately changing only the declared types and leaving every call site alone. The helper calls, their arguments (20 for padding, 1.0f for fill, 8, 80, 12 and so on) and the composer bookkeeping stay exactly as they are. Rewriting the helpers into named Compose calls might seem tempting, but it would widen the change a lot and risk altering layout. Retyping the variables is the smallest step that makes intent readable. It relies on the helpers' parameter and return types being assignable to `Modifier`. That still needs a look: if any helper such as `a_2.i`, `c_2.b`, `v.U_2.a` or `W.a_2.c` is still declared in terms of `W.q_2`, the two types have to line up, or the assignments will not compile.

A few spots need care. `loadingModifier`, `itemModifier` and `uploadBtnMod` are each reassigned with a second helper call, so the declared type has to accept that helper's return value as well. `Modifier.Companion` is passed straight into helpers that expect a modifier, which works because the companion is itself a `Modifier`. `W.a_2.c(composer, modifier)` is called directly with the companion in two rows, and that also has to accept it.

This is not isolated. The same pattern appears in the other UI lambdas: `CardContentLambda`, `AccountCardLambda` and `ScreenContent` all start from `W.n_2.b` and carry `W.q_2` locals. They should be converted the same way in the same pass, so the codebase does not end up with two names for one type. In `ScreenContent` the `HorizontalAlignElement` import also needs to point at the `androidx.compose.foundation.layout` package. There are probably further files with the same declarations, and I should search for remaining uses of `W.n_2` and `W.q_2` before calling this done.

Since behaviour should not change at all, a test should pin down that the screen still renders the same way. The loading state should show the padded box, and the version list should show one full-width row per entry. The inputs row should keep the weighted mobile field, the 8 spacer and the 80-wide PC field. The "Listo: " message and the upload button should appear when a file is ready. Beyond that, the main check is that everything compiles against the public `Modifier` type with no remaining references to the old names.